This screens file still builds only because it suppresses Kotlin's visibility checks at file level. It also imports packages that no longer resolve, such as catalog, image, theme, loginfields and sociallogin. It calls library internals: hidden nav-host binding, the internal lazy implementation classes, and handler and class references with unclear names. It should compile against the project's own brand, theme and image types and against the public APIs of Compose Destinations, kotlin-reflect and the standard library. The visibility suppression should go. Category titles, card text styles, navigation and lazy behaviour must stay as they are.

Today the file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what lets it touch things it shouldn't. showNavHost calls bindNavController and builds the host by hand through engine.NavHost. addNavGraphDestinations matches on DestinationStyle itself. Runtime and Default become composable with CallComposable, and Activity goes to addActivityDestination. Any other style falls to a handler reached through mh.t1_2.a, or throws IllegalStateException with the bottom-sheet hint. createLazy and synchronizedLazy construct SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl directly. findClassOrNotFound takes a parameter typed wj.k0_2 and calls d on it. What those two names refer to is unclear, and nothing else should depend on them.

Several imports also point at packages that don't match where things live now. Brand and Tag come from catalog, UriImage from image, LocalAppColors and LocalAppTypography from theme. The login field and social-row imports are unused here. I'll take Brand and Tag from app.brand, next to BrandCategory. I'll alias NetworkImage in this package as UriImage and app.theme's LocalColors and LocalTypography as the old names, so call sites stay put. The sibling file that gets the @file:JvmName("MiscUtilsKt") annotation also gets the same aliases, which keeps the two files consistent.

The theme and brand models differ in shape, so some call sites must change. BrandCategory is no longer matched by enum value. I'll compare category.id against BrandCategory.NONE, which is probably the id the "other" bucket uses; that needs a check. I'll capitalise category.id with Locale.ROOT as before, so "shoes" still becomes "Shoes" on any locale. The typography names change too: heading becomes title04, caption becomes caption01, and body becomes body03. I should confirm those are the intended equivalents and not just the closest-named ones. The brand list pieces showTagCard and showCategories need, such as ItemGrid, BrandCell and TagChips, are being added in a companion file in the same package, so TagChips resolves here.

For navigation I could keep the hand-built host and just find public replacements for each internal call. But that keeps a private copy of the library's routing logic, and the unknown-style branch that depends on an unclear handler. Delegating is cleaner. showNavHost calls DestinationsNavHost, which registers the graph with the controller and adds the destinations itself. addNavGraphDestinations asks the engine, through with(engine) { composable(...) }, to add each destination by its style. A style the engine can't host then fails inside the engine with IllegalStateException, not in code here. I pass DestinationsNavHost's arguments positionally, so their order still needs a look against the library signature. The nested-graph part of addNavGraphDestinations stays as it is.

For the reflect helper, NotFoundClasses has a public getClass(classId, typeParametersCount), so the parameter type and call can be named properly. The list still holds one zero per nesting level, so Outer.Inner still gives [0, 0]. For lazies, the stdlib's lazy(mode, initializer) yields the same three behaviours, so each branch of createLazy and synchronizedLazy maps one to one. Other files move the same way: TitledDialog's text becomes message, link becomes underline01, and checkOnHandlerThread takes a real android.os.Handler.

Tests should pin down a few things. showCategories must label the NONE category with msg_other and capitalise others under Locale.ROOT, including under a Turkish default locale. createLazy must honour each mode: SYNCHRONIZED runs the initializer once under contention, and NONE does no locking. findClassOrNotFound must return a not-found descriptor for a missing nested class with the right arity list. A nav host built through showNavHost must reach every destination in the graph, including nested ones.